The consult job tests each repeat the same scaffolding. Every class starts the fake backend in its own setup and closes activities in its own teardown. They reach into SelfCheckJobsTest for open, next, tapRow, row and listShows, and into FreeConsultJobsTest for logIn. FollowUpConsultJobsTest also builds the same ConsultMessage and intent by hand in two tests for ConsultDoctorChatActivity. This cross-class coupling makes the tests hard to read and fragile. One test class now depends on another's statics. I want the consult tests to share one common base and read as plain scenarios, with no change in behaviour.

Right now FollowUpConsultJobsTest keeps its own BackendServer field. Its @Before method starts the backend through AppTestSupport.startBackend and then calls FreeConsultJobsTest.logIn with "13800014004". Its @After method calls SelfCheckJobsTest.closeAll. Every screen interaction is a static call on SelfCheckJobsTest: open, next, tapRow, row and listShows. ExpertConsultJobsTest and FreeConsultJobsTest carry the same setUp and tearDown pair. FreeConsultJobsTest also owns logIn and takePhoto, which other classes borrow. So the helpers live in whichever test happened to need them first. That is the real problem.

The cleanup is an abstract base class in the cons package, ConsultScreens. It holds a protected backend and a @Before setUp that starts the backend. It holds an @After tearDown that calls closeAll. It also has the shared helpers: open records each ActivityController so closeAll can stop it, plus home, logIn, takePhoto, next, tapRow, row and listShows. The three consult test classes extend it and drop their own lifecycle code. A JUnit base class fits better than moving the statics into AppTestSupport, because the backend field and the before/after pairing belong with the tests. I still need to check whether SelfCheckJobsTest keeps its own copies or is moved onto the base too, since other files are changing alongside this one.

In FollowUpConsultJobsTest, the per-test login has to stay. If I name it setUp as well, it would override the base's setUp and the backend would never start. So I give it a distinct name, logInFollower. JUnit 4 runs a superclass's @Before methods before the subclass's, so the backend is up before the login goes through ServerApi. The @After override goes away entirely. The import of org.junit.After becomes unused and I remove it.

The two tests for ConsultDoctorChatActivity construct an identical ConsultMessage. It has patient "14005", a session id of doctorId + "_14005", the doctor's name and an expColumn consult id. It is wrapped in an intent with the extra "com.talvetor.plat.changzhou.extra.CONSULT_MESSAGE". I fold that into a private doctorChat(doctorId, name, consultId). The noAsksLeft test never set expColumn, so it passes null for consultId. I should confirm that setting the column to null matches leaving it unset. It does as long as the field defaults to null, which is probably the case for a plain entity setter.

Every other call site just loses the class qualifier: open, next, tapRow, row, listShows. The one odd spot is the local named row in acceptDoctorsFollowRequestFromMessageList. Its initializer calls the inherited row(items, "消息列表"). In Java a local variable's scope begins at its declarator, which includes its initializer. But a local's name does not shadow a method name in a call expression, so this still resolves to the method. It compiles, though the naming is a little awkward. lastQuestion stays a private static that takes the backend explicitly, and its callers now pass the inherited field.

Behaviour must not change, so the existing tests are the check. The follow-up list should still open the thread, show the earlier question and mark patientRead 1. The chat for 3002 should still show "剩余" and enabled asks, and land the new question in the backend. The chat for 3008 should still show "剩余0" with the button disabled. Accepting 刘海涛's request should still set status 1. The friends list should still open ChatActivity for 3002. One more thing to confirm is that the base's opened list is cleared by closeAll between tests, so no controllers leak across them.